MessageTypeAdapter, and several sibling adapters in the home module, inflate rows and set their layout variable through unclear helpers (`g.k.f_2.e` and `g.k.o.b.a.a`). Nobody can tell which layout variable is being bound, and the code is hard to maintain. The rows should inflate and bind through the standard data binding API, with a readable variable name, and behave the same as before.

Today `onCreateViewHolder` builds the `ItemMessageTypeBinding` for `R.layout.item_message_type` by calling `f_2.e(...)` with an inflater, the layout id, the parent and `false`. That is the shape of `DataBindingUtil.inflate`. `onBindViewHolder` then calls `setVariable(a.a, data[position])`. The call shape fits a generated binding-variable id, but the name `a.a` says nothing about which variable it is. The fix is to use `androidx.databinding.DataBindingUtil.inflate` and the module's generated `com.huawei.enaas.home.BR`, binding the `MessageTypeBean` as `BR.item`. I am not rewriting the holder to use typed setters on the binding class. Keeping `setVariable` leaves the adapter's structure as it is and matches how PreSaleAdapter, TopActivityAdapter, CommunityCenterAdapter and the notice adapter get the same treatment.

The main risk is silent. `setVariable` returns false instead of failing when the id is not declared, so I still need to check that `item_message_type` actually declares a variable named `item`. The other paths stay as they are: `RecyclerView.d0`, the empty or zero-total branch that hides `messageTypeList`, and the inner card adapter. A test should inflate a row and bind a bean, then check that its fields show. It should also check that a row with no cards, or with `total==0`, still hides the list.